The wizard and component configuration groups, such as the Mifare config pair, polling interval, offline detection, local REX, UID fallback and ignore REX, still expose themselves through the common message-group abstraction. The GUI now works with value pairs instead. These types need to offer their combined settings as value pairs in the same order as today, so the GUI can consume them directly rather than through the old message layer.

MifareConfigPair currently implements MessageGroup. Its getMessages concatenates the UID byte-order command's messages and then the AADP selection's messages into a fresh ArrayList. isSatisfied always returns false. The GUI side is moving to ValuePairProvider, and the wrapped datagram commands apparently already expose getValuePairs, so this class is left speaking the wrong contract. I'll switch the interface, rename getMessages to getValuePairs returning List<ValuePair>, and map isSatisfied to isUnknown. I keep it returning false, the same constant as before.

Ordering matters: UID byte-order entries first, then AADP. Both fields must be non-null, since either null throws, as now. The sibling groups need the same treatment. PollingIntervalSetting puts interval before mode. OfflineDetectionFeatureConfig still appends timeout pairs only when the timeout value is set. LocalRexConfigModel, UidFallbackModel and IgnoreRexConfigurationModel still return fresh copies. Callers that went through MessageGroup and isSatisfied probably need a look. The constant false now answers "unknown", not "satisfied", so any caller logic keyed on it deserves checking. A test should pin the exact concatenation order. It should also check that the returned list is a fresh copy and that isUnknown is false.